In the Twitter request-signing code, the map that gathers every parameter going into the OAuth signature base is named `postParams`, along with its sorted key list. That is misleading. It holds the OAuth header pairs as well as, for non-multipart requests, the plain body fields, so it is not a set of POST parameters. Readers misjudge what gets signed. Rename these so the names match their role, with no change in behaviour.

Right now the method builds the `Authorization` header from `oauthParams` and puts each pair into `postParams`. It then walks the request data and, only when the request is not multipart, adds the plain fields to the same map. After that it sorts the keys into `postKeys` and joins them into `nameValParams` for the signature base. The comment above the multipart check already says plain fields are left out in that case. So the map's real meaning is "everything that enters the signature", and "post" suggests body fields only, which is exactly the part that is conditional.

I'll rename the map to `signedParams` and the key list to `signedKeys`, and change every use in the header loop, the data loop, and the sort/join step. I could add a comment to the existing name instead, but the name is read at each use and the comment only once. The change is purely lexical. Both variables are local, so nothing outside the method should be affected, though it is worth a quick look for any other references. Existing signing tests, or a check that the header and signature come out identical for both a multipart and a plain request, should show the behaviour is unchanged.